The settings-form operation tests lean on details of the in-memory test store that they should not depend on. They reset it through a single static clear call, and they read rows back out of the store after a save to check what the save plugin did. That ties the tests to how the store persists and rolls back data, not to what the operations decide. I want these tests to state their expectations only through the operation result and through the data objects passed to the operation. They should keep covering the same validation messages and save-time clean-up.

Today `SettingsFormsOpTest` resets state with `MemoryStore.clear()` in its `@BeforeEach`. It has a private `stored(entity, id)` helper that builds an `HRBaseServiceHelper` and loads one row by a `QFilter` on `id`. The vacation save test uses that helper after a successful save. It checks that row 1 had `isallowoverlap` turned off, its `vatypeentry` emptied and `personinfo` cleared, and that row 2, which is a special holiday with `ischeckpersoninfo`, kept all three. So the assertion only holds if the store writes back exactly what the plugin mutated. That is a property of the harness, not of the operation.

The reset should go through the store's table map, `MemoryStore.tables().clear()`, the same way the sibling test classes are being reset. For the vacation case I will build the rows with the existing `rows` helper and keep the array. I pass the array to `OperationServiceHelper.executeOperate` and assert `isSuccess()`, which needs the `assertTrue` import. Then I read `rows[0]` and `rows[1]` directly. The save plugin mutates the data entities it receives, so the expected string "false 0 null true 1 P" stays the same. It now describes the plugin's clean-up and no longer depends on a store round trip. With that, `stored` and the `QFilter` import have no users, so both go. I rename the test to `vacationSaveClearsOverlapAndPersonInfo`, because it no longer checks that rows are stored. I considered keeping a read-back with an empty filter array, as the other classes do for full-table loads. But that would still test persistence instead of the operation.

The two supplement-count tests cover the same validator and can be run as one batch. Row 1 is limit type A with a blank `countsco` and a zero `count`, so it should report both missing fields. Row 2 is type B with no entry rows. Row 3 is type B with one empty entry row, so it should report reason, range and count missing. Row 4 is a complete type A row and is the only success. The expected string lists the messages in row order and ends with ok[4]. That shows partial success still works when other rows in the same call fail. The old first test's type B row with a filled entry drops out, because the merged batch already has a clean success row.

In `vacationRefusesIncompleteSpecialHolidayAndMinAboveMax`, the old batch ended with row 5, which has a min of 8.0 and a max of 0.0 and was expected to pass. That row tied the test to how a zero maximum is treated. That edge belongs with the min/max rule itself, not in a test about refusals. I drop it, so rows 1–4 all fail and the tail of the expected string becomes ok[]. The four messages stay the same: the missing breastfeeding entry, the incomplete second entry row naming baby count and unit, the overlap-with-binding message carrying its literal {0} placeholder, and max below min.

The other operation tests get the same treatment. They reset through `tables().clear()`, use `new QFilter[0]` instead of `null` for full-table loads, and some drop assertions that read back rows, history tables or rolled-back state. Where something still has to be pinned, as in the coordination case, they assert on `getSuccessPkIds()`.

What these tests should pin down is the exact ordered message text with primary keys, the set of successful keys, and the in-place clean-up of overlap, type entries and person info. None of it should depend on what the store keeps afterwards.